The public method on AppMidlet that forces the screen to be laid out again is named resetView2. The name does not say what the method does, and the "2" suggests it is a variant of some other method. The method should have a name that states it rebuilds the screen, and every test that calls it should keep working under that name.

AppMidlet.resetView2 sends platform command 18, clears the image cache and then does more work depending on KeyState.isActive(). The tests use it to lay the screen out again after they flip platform.pointer. In BrowsingJobsTest they switch to keypad mode, rebuild, drive execute with menu and SMS tags, and then restore pointer mode and rebuild once more in the finally block. PointerJobsTest does the same around the 3x3 grid layout. The name resetView2 hides all of this, so I'm renaming the method to rebuildScreen, which says what it does to the screen. The body stays the same.

The method is public final, so every caller has to move with it, or the build breaks. The callers I know of are the paired calls in both test classes, inside the try and the finally blocks. Other callers inside the app, for example any that handle command 18, still need a search. No new test is needed, because the current tests that rebuild the layout and then check menu items and page URLs already cover the behaviour under the new name.